Two unrelated view models share the simple name RatingsViewModel: the one behind the profile ratings screen and the one behind the ratings feature screen. Wherever both are reachable, as in the screen-content dispatcher, one must be written fully qualified, and it is easy to cast to or inject the wrong one. The profile ratings view model should get a name of its own. Every place that casts, injects or imports it should follow the rename, and the feature screen's view model should be referenced from the package it now lives in, so both ratings routes keep working.

In ScreenContentLambda, viewModel is an untyped field that each case casts before calling its composable. Case 18 casts it to the imported com.fenvilin.android.screens.profile.ratings.RatingsViewModel and calls ScreenContentKt.AnimatedRatingsScreen. Case 21 casts it to app.ratings.feature.RatingsViewModel, written fully qualified because the simple name is already taken by that import, and calls RatingsFeatureScreenKt.RatingsRoute. A comment exists only to warn that these are different types. That warning is the symptom. Anyone reading or editing this dispatcher has to track two classes with one name.

I'm renaming the profile class to ProfileRatingsViewModel rather than leaving both names and qualifying everywhere. Qualification works, but it has to be repeated in every file that sees both classes, and leaving it out compiles fine when only one is imported. The profile one is the natural class to rename because it lives under screens.profile.ratings. In this file that means swapping the import and the case 18 cast. The feature screen's view model is now imported from previews.RatingsViewModel in the feature screen file, so the case 21 cast and its comment should name that package. Otherwise the cast points at a type RatingsRoute no longer takes.

The risk is that these casts are unchecked until runtime. The dispatcher hands an Object in, and a stale or wrong cast only fails with a ClassCastException when that route is composed. So every cast site of the old profile class has to move together. Those include the SwitchLambda case 16 that builds CourseRatingBottomSheetArgs, the ComposeLambdaContent case 23 that observes state, the FlowEmitCollector branch that seeds bucketReviews, and RatingsListCallback. The default hiltViewModel in AnimatedRatingsScreen, RatingsScreenContent's parameter and the RatingsFragment delegate need the same change. A leftover reference to the old profile name should fail to compile, which helps. Any reflective or string-based lookup of the class name would not fail that way, and still needs a look.

The class itself is also touched beyond its name. Its analytics dependency becomes AnalyticsTracker, Loading comes from ScreenState, and the sort channel becomes EventChannel<Any>. Those look like housekeeping to make the moved class build. The constructor change probably means the Hilt or assisted-factory wiring that RatingsFragment reaches through ActivityEntryPoints must supply an AnalyticsTracker. I'll check that this binding exists.

A test should compose both routes through the dispatcher. Case 18 should receive a ProfileRatingsViewModel and render AnimatedRatingsScreen. Case 21 should receive the previews RatingsViewModel and render RatingsRoute. Neither should throw. A further check can tap a rating bucket and a sort option on the profile screen to exercise RatingsListCallback and the bottom-sheet lambda against the renamed type.